When a user applies for leave or edits a leave, the class that gets submitted can be the wrong one. The class picker hides classes of type 3, but the submission still looks up the chosen class by its position in the full, unfiltered class list. So whenever a type-3 class comes before the chosen one, a different class's id is sent to the server. The class_id sent must always belong to the class the user actually picked. Also, when the apply request fails with a network error, the user sees nothing. They should get a network-error message.

Right now the class-room response handler loops over getCreated_class() and adds each class name to arrayClassName, skipping any entry whose getType() is 3. The spinner is built from arrayClassName, and selectedClassPosition holds the spinner index. Both submit paths then call getCreated_class().get(selectedClassPosition).getClass_id(). That is correct only when no type-3 class sits before the selected one. The field comment and the loop comment already note that the two lists drift apart after a filtered class.

The cause is that one index is being used for two different lists. I could remove the filter, but type-3 classes are meant to stay out of the picker. I could rebuild a filtered copy of the class models and index into that. Instead I'll keep a parallel list, mClassModelIndices, that stores the model index i for each spinner entry. It gets appended in the same branch that adds the name. Spinner position p then maps to the model through mClassModelIndices.get(p). This keeps getCreated_class() intact for anything else that reads it, and the change stays small. Both submit calls, apply and edit, switch to that mapping, and I'll update the comments to match.

There are edge cases. The list is an instance field that only grows, so if the class-room request ever runs twice on the same activity, entries would pile up. It probably runs once per screen, but it's worth checking whether arrayClassName gets cleared there. If it does, mClassModelIndices should be cleared alongside it. If every class is type 3, the spinner is empty and get(0) would throw. Whether submission can even be reached in that state still needs a look. In edit mode, selectedClassPosition may be preset from mLeaveHistory. That is a spinner index, so the mapping still applies, but I should confirm how it is derived.

Separately, the error listener of the apply request only dismisses the progress dialog and leaves the user with no feedback. I'll add a Toast using R.string.network_error, which I expect already exists in the resources.

For tests, feed a class list with a type-3 entry first (or in the middle), select a spinner item after it, and assert that the class_id sent in both the apply and edit requests equals the selected class's id. Also test a list with no type-3 classes to confirm nothing changes, and check that a network failure on apply shows the toast.